The video comment send dialog's binding class no longer builds. The tracking helper it uses for answer events now lives in a different package, and the class does not fulfil the whole Unbinder contract. Separately, the answer-duration tracking (whole seconds since the question was shown, rounded to nearest, 0 when no exposure was recorded) is computed and posted inline here. It should be handled by the tracking helper. Posted events must keep the same answer_result, is_right and answer_time values as today.

After a successful answer, the binding's callback hides the loading view and posts an AnswerResultEvent. It then reaches into PointEventHelper's exposureTimestampMap for the question id. It computes the elapsed seconds as (now − exposure + 500) / 1000, which rounds to the nearest second, so 2,499 ms gives 2 and 2,500 ms gives 3. It falls back to 0 when the map has no entry. Last, it builds an AnswersQuestion sensor payload with answer_result, is_right set to true, and answer_time, and posts it through statisticsAPI. The import still points at the old community package, which is why this breaks, and the class declares Unbinder without an unbind override.

Fixing the import alone would leave the tracker's internal map and API poked at from a view-binding class. I'd rather move the whole calculation behind one call on PointEventHelper that takes the answer text and question id, since the helper already owns the exposure timestamps and the posting path. That helper now builds payloads with EventCollector.attachProperties, which matches what this code used. I need to make sure the helper keeps the exact rounding, the missing-entry fallback of 0, and is_right true. The other call sites of the old package probably also need a look. For unbind, the views live as long as the dialog, so an empty override is enough.

A test should pin down the rounding boundary at 2,499 and 2,500 ms, the 0 result when no exposure exists for the id, and the three properties in the posted payload.